XMLDataSourceManager reads its connection-pool settings and LOGIN entries through static calls on XMLDOMParser. This should go through the manager's shared parser instance, so that all configuration lookups share one parser and its behaviour. Results for existing callers must stay the same.

Right now getOPItem calls the static XMLDOMParser.readItem. getOPLoginNameList and getXAOPLoginNameList call the static XMLDOMParser.getChildElementNames on _strOPFile and _strOPXAFile, with "OPConnectionPool" and "LOGIN" as arguments. I want these lookups to use the domparser object instead. Item reads become domparser.readIni with the same file, section and item arguments, and the child-name lookups become domparser.getChildElementNames. I will not keep the static helpers alongside it, because then the class would mix two ways of reading the same XML.

Two things still need a look. First, domparser has to be a static field that is set up before any of these static or instance methods run. If it can still be null when the class loads, getOPItem and getOPLoginNameList would fail. Second, the parser class has to actually provide readIni and getChildElementNames as instance methods, and that probably means changes in the parser's own file. A test should check that getOPItem returns the same value for a known section and item, that both login-name lists still list every LOGIN child, and that a missing item is handled the same way as before.